Across the tree_step_manual listeners and the import code, the service accessor is still reached through acme.ServiceRegistry. The codebase is moving to a single accessor, acme.ServiceLocator. These call sites should go through it so service lookups are consistent everywhere and the old accessor can eventually be retired.

In CGuiFocusListener_Testcase, the focus listener builds a vector of CExecutionStep entries, including one for the current comment. It obtains the log service through ServiceRegistry.getLogService() and calls updateExecutionSteps with the campaign session, testcase and instance ids. It then records the testcase result only when the returned lock status is 0. Nothing about that flow needs to change. Only the class the log service comes from does. The sibling step listener, SpreadsheetImporter and ImportingThread make the same kind of switch, so I keep this file in step with them rather than leaving a mixed state.

The swap is mechanical: change the import and the single call site. The call must keep the same arguments and the same check against 0. That assumes ServiceLocator exposes a getLogService() whose updateExecutionSteps has the same signature and returns the same status values, which I should confirm. A test should pin down that a return of 0 still records the result and that other values still skip it.